The unmarshal methods in the JiBX binding access classes, for Service, Replica, Services, Session, Schedule and the query engine types, are full of casts that do nothing. They cast the result of the munge adapter's newinstance call, and they recast a local variable that already has the right type before passing it back to the adapter. This clutters the code and produces redundant-cast warnings. The goal is to drop the redundant casts and leave parsing behaviour unchanged.

In JiBX_bindingService_access.unmarshal, the local is declared as Service. The code casts the result of JiBX_binding_newinstance_1_34 to Service. It then passes (Service) service into JiBX_binding_unmarshalAttr_1_34 and JiBX_binding_unmarshal_1_39 and assigns their results straight back to service without a cast. Since service is already declared as Service, casting the argument does nothing. The newinstance cast is probably redundant for the same reason: the sibling classes drop the same cast on their newinstance calls. I still need to check that each newinstance method in JiBX_bindingMungeAdapter is declared to return the concrete type and not Object, or the cleanup will not compile. The cast in the else branch, (Service) obj, has to stay because obj is typed Object.

The parse sequence stays exactly as it is: parseToStartTag, then the attributes, then parsePastStartTag, then the content, then parsePastCurrentEndTag. The comments about ordering are correct, so I leave them alone. The same edit goes into the Replica, Services, Session, QueryEngineList, Schedule and QueryEngineDescription access classes, and into any others that follow the pattern. No behaviour changes, so a clean compile is the main check. Running the existing round-trip tests should confirm that unmarshalling a service element, including its attributes and children, still produces the same object.